On the case search page, the footer keeps showing "loading" after a load-more request finishes or fails, so the list looks stuck. The page also seems to request its initial data even for search types 1 and 2, which handle loading separately. Each page should load once and reset its footer.

Right now, once `caseAdapter` is set on `lv_search_list`, `initData(refresh_requestcode)` runs for every `houstypeever`. The block right after it handles types 1 and 2 separately, so for those types the unconditional call probably duplicates or precedes their own loading. I'll limit the call to `houstypeever == 3`. I still need to check that types 1 and 2 really load their data in that later block, so neither ends up with an empty list.

The second problem comes from the list view. Its `loadMore` sets the footer text to the loading string, and only `stopLoadMore` puts the pull-up hint back. The request's `onSuccess` and `onError` never call it, so the footer stays on "loading". I'll call `lv_search_list.stopLoadMore()` at the start of both callbacks. Putting it first means an exception while parsing the response, or a non-200 result, still resets the footer. A test should check that the footer returns to the pull-up hint after both a successful and a failed load-more, and that type 3 still loads on open.